The view binders for several screens, including the proposer details form, are cluttered with redundant casts. The local `view` is already typed as `View`, yet listener registrations still wrap it in `((View) view)`. This adds noise and trips linters and IDE inspections. The binders should read cleanly and keep exactly the same binding and touch/click behaviour.

In `C2IProposerDetails$$ViewBinder`, `view` is assigned from `finder.findRequiredView(...)` for the city, state and date-of-birth fields. It is passed to `finder.castView` for the typed field, and then gets an `OnTouchListener` through `((View) view).setOnTouchListener(...)`. `setOnTouchListener` is a method of `View`, and `view` is already that type, so the cast does nothing. The fix is to call `view.setOnTouchListener` directly. The listener bodies that route to `cityClicked`, `stateClicked` and `dateClicked` stay as they are. I am not touching the `castView` calls, because they narrow to the concrete field types and are still needed.

The same pattern appears in the other binders: `C2R_ModifyPlanFragment`, `CancerCareDisplayPersonalDetails`, `ProductMenuFragment`, and an assignment in `C2p3dPaymentSummaryFragment`. Those get the same cleanup so the binders stay consistent. The `(View) finder.findRequiredView(...)` casts in some files are probably also redundant, but I'm leaving them for a separate look. There is no runtime change to test. Compiling is the real check, along with a quick manual tap on each bound field to confirm its handler still fires.